The store list test confirms that both stores appear, but not how each row is laid out. A row that shows its address above the store's name would still pass. The test should check that each store's row reads its name first and its address below it, so a layout regression gets caught.

Today the test in StoreListStartJobTest starts the app with STORE_LIST_BUSINESS. It reaches the store list via StoreList_Steps.toStoreList and checks that HILLTOP is among the visible texts. It then picks QUAYSIDE and collects from it. Nothing in it looks at where the text sits on screen, so a row layout that puts the address above the name, or on the same line, goes unnoticed. The neighbouring store picker test checks ordering with getLocationOnScreen. I'll do the same here, inline, because this test needs only one comparison.

I find the QUAYSIDE name view and the view with the exact address text "7 Quay Street, HN1 1AB" and read both screen positions. I then assert that the name's y is strictly less than the address's y. This probably needs the address to be rendered as that single string. If it is split across views, findText returns null and the test fails with an NPE. I make the check before the pick step, while the list is still showing.